Transaction search fails when some filters are left empty. If the user types text but gives no start date, or gives neither text nor a start date, the query built for the view is malformed and returns no results. Searching by text alone should match on text only, and searching with no text and no start date should list every transaction revision.

Today `searchTransactions` always writes "SELECT * FROM `expanded_transaction_revisions__view` WHERE " and appends whatever `buildWhereClause` returns. Inside that builder, any text conditions are wrapped in parentheses and followed by ") AND ". That only works if a date condition comes next. The comment on the date part says a start date is needed for a range. So when `searchPeriodStart` is empty, the date condition is probably left out. Text alone then leaves a dangling AND, and no text with no start date leaves a bare WHERE. Both make invalid SQL.

I will keep the two concerns apart. The text group only closes its parenthesis. The AND is added only when text clauses exist and a start date is present. In `searchTransactions` I build the clause first and append " WHERE " only when it is not empty. Bindings are still filled while the clause is built, so the "?" order stays matched. I also want clearer parameter names, `searchTerm`, `startDate` and `endDate`. Any callers that pass these by name need a look. Tests should cover text only (no trailing AND, text binding only), start date only (no leading AND), both (parenthesised OR group AND date), and neither (no WHERE, all rows returned).